The countdown helper in the full-screen direct ad activity takes a parameter called `seconds`, yet its doc comment says the value is in milliseconds, and the body divides by 1000. The misleading name invites callers or editors to pass seconds. It should be renamed so the unit is obvious; behavior stays the same.

Right now `updateCountdown` takes a `Long` named `seconds`, while the KDoc above it says the value is in milliseconds, with 4999 showing as "4s". The body confirms milliseconds: it checks `seconds > 0` and prints `seconds / 1000`, either as "Reward in N seconds" when `adType` is "rewarded" or as "Ns" otherwise. The name contradicts both the comment and the math. That is a trap for anyone who edits this, since passing real seconds would show 0 for anything under 1000.

I'll rename the parameter to `millisLeft` and update every use inside the function. I'm not changing the unit to seconds, because the comment and the divide-by-1000 already agree on milliseconds. Converting at each call site would also be more churn for no gain. Callers that pass the argument positionally need no edits, though Kotlin also allows named arguments, so I'll check that none use `seconds =` and that they pass milliseconds. The output, including truncation such as 4999 shown as 4, stays exactly the same.